The page size of 20 is typed out by hand across many list screens, in the request arguments and in the "fewer than a full page means no more data" checks. The screens should share one page size, so it can be changed in one place without a screen slipping out of sync.

In MessageActivity, the observer handles the first page by finishing the refresh and replacing the adapter data. For later pages it finishes load-more and appends. In both branches it calls the no-more-data variant when `it.data?.size ?: 0` is below the literal 20. The same literal shows up in the coupon, notice, community, estate, purchase guide and integral screens. Some of them also pass 20 as the request size. If the server page size changes, or one screen is missed, a full page could be taken for the last one, or load-more could stop too early. I'll compare against `Constants.PAGE_SIZE`, since the code already keeps shared values like `RESPONSE_OK` on `Constants`. That keeps the request size and the end check tied to the same value.

The strict `<` and the null-as-zero fallback stay as they are. An exactly full page still allows another load, and null or empty data still ends paging. This screen's request call isn't in these lines, so I still need to check where it asks for its page size and make sure it uses the constant too. Some nearby comments still say "20" and are only right while the value is 20. A test should pin down that a page of exactly PAGE_SIZE items keeps load-more enabled. It should also pin down that PAGE_SIZE − 1 items, or null, triggers the no-more-data call on both refresh and load-more.